In GameScreen, the boolean that tracks whether the shield power-up is active has a meaningless name, titirititi. It is used across rendering, power-up pickup and expiry, obstacle collision checks and the game reset, and only a trailing comment on the field explains what it means. Anyone reading the collision check or the bubble-drawing code has to scroll back to the declaration to understand it. Please give the field a descriptive name that matches the other power-up fields, so the shield logic reads clearly. Gameplay must behave exactly as it does now.

Right now the shield state lives in a private boolean called titirititi. Picking up power-up 3 sets it to true. While it is true and boom is false, the bubble sprite is drawn at an offset from player_x and player_y. The obstacle loop skips collisionWithDownObstacle and collisionWithUpObstacle when it is set. Power-up expiry clears it, along with powerUpCoinFactor, powerUpSpeedFactor and currentPowerUp, and so does the reset block that also clears boom and defeat. The logic is sound. The only trouble is that the name says nothing, so a condition like "!titirititi && (collision...)" can't be read on its own.

The neighbouring fields already follow a pattern: powerUpSpeedFactor, powerUpCoinFactor, powerUpTimer, powerUpObdained. So I'm renaming the field to powerUpShield. It matches the others and makes the existing comment mostly redundant, though I'll keep the comment for clarity. I could also take the chance to fix "Obdained" or to fold the power-up flags into an enum keyed by currentPowerUp. I'm not doing either, because that widens the change and risks altering behaviour. This should be a rename only.

Every use of the field has to move together: the declaration, the bubble draw, the expiry reset, the collision guard, the assignment when currentPowerUp == 3, and the reset routine. It is private, so no other class can refer to it. The compiler will catch anything I miss, and a project-wide search for the old name should come back empty afterwards. Nothing else changes: conditions, offsets and the order of the assignments stay as they are. Any test would only need to confirm existing behaviour. Collecting the shield should block collisions until the power-up expires or the game resets, and the bubble should not be drawn once boom is true.